When the add-category screen is recreated, for example after the device is rotated, its accept button does nothing. There is no navigation and no message, and the user's ticked categories are not saved. The same screen should keep working after recreation. If saving does fail, the user should see a failure message rather than nothing. The first-run sync test should cover this path.

The accept handler reads addtendercategoryfragment and addauctioncategoryfragment. Today the pager adapter assigns those fields only in getItem. After the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem, so both fields stay null. The handler then throws a NullPointerException, and its empty catch swallows it, so the click does nothing. The fix I prefer is to override instantiateItem, call super, and assign the field by position. That covers both fresh creation and restoration without rebuilding the fragments, which would throw away their state. Null checks in the handler would only hide the problem. I will also make the catch show Command_Failure so a failed save is visible. I need to update the comments that describe the old silent behaviour, including the parseInt note.

The test has to reach the recreated screen from category management. It should also cover a first instance destroyed before its async tree loads finish. That means holding those tasks back, destroying the activity, and then running them, which probably exercises late callbacks on a dead activity. After that it opens a second instance, builds the tree, and calls recreate. On the recreated activity, the test should check that the stored choice is still ticked and that unticking and accepting still take effect.